Meetings land under the wrong day header after new meetings are added and the list is sorted. A meeting on a new date is not always filed under that date's section. Sorting the day headers does not carry each day's meetings along, and meetings inside a day are never put in order. The list should always show each meeting under its own date, with dates and their meetings in order. Out-of-range lookups should still return null rather than throw.

The adapter keeps `sectionlist`, a list of `Datebean` headers, and `meetingMap`, an Integer-keyed map from section index to that section's meetings. When a meeting arrives for a date that `sectionlist.add(d)` accepts as new, the code stores its list under `oldKey+1`. That value is probably not the position the new header actually took. The right key is the header's index, which is `sectionlist.size() - 1` right after the add. The sort routine is worse. After `Collections.sort(sectionlist)` it calls `meetingMap.get(sectionlist.get(i))`, passing a `Datebean` to a map keyed by Integer. That always returns null, so no meeting list is ever sorted. The map also keeps its old indices while the headers move, so sections and items drift apart.

To fix the sort, I copy the pre-sort order and the old map, sort the headers, clear the map, and rebuild it. For each sorted header I find its old index and re-key its list to the new index. I match by reference (`==`), not `equals`, and null out each matched slot. That way two headers that compare equal still each get their own list, and no old slot is claimed twice. Headers with no list are skipped and stay absent from the map. Empty lists are re-keyed but not sorted.

`getItem` bounds the section by `meetingMap.size()`, which can differ from the number of headers when some sections have no list. I switch it to `getSectionCount()` and update the Javadoc to match. A test should add meetings on dates out of order, sort, and check that `getItem(section, pos)` returns meetings matching each header's date in order. It should also check that out-of-range sections return null.